Load-more in the transfer list, and in the other paged lists, only stops when the loaded count exactly equals the server's total. If the count overshoots, or a page comes back empty, paging never ends and keeps asking for more. It should stop reliably in both cases.

Right now TransferViewModel appends each returned bean to observableList. It then calls finishWithNoMoreData only when getTotal() equals observableList.size(), and otherwise increments page. An exact-equality check is fragile. If the server's total changes between requests, or some items are duplicated, the size can jump past total and never match again. An empty page also never matches, so load-more keeps firing and page climbs forever.

I'll change the condition so paging stops when the size is at least total, or when getCourse() returns an empty list. I keep both checks because each catches a failure the other misses. The same pattern runs through the result, elective, discipline, collect, outline, minute, opt, order and history view models, each using its own list, so they all need the same change. The explanatory comment needs updating too. A test should check three cases: a size above total stops paging, an empty page stops paging with page unchanged, and a normal partial page still increments page.